Several player states are tracked under two names each, and different features read and write different copies. Drinking hybrid blood after a werewolf bite doesn't cure the venom. A player made original by the serum isn't treated as an original when extracting blood: they should get a cup of their own blood with no bag filled. The reset command clears a blood-in-system flag that nothing else seems to use. Each of these states should have one name, so that setting and clearing it works the same everywhere and the cures and branches behave as intended.

The player variables class carries three pairs of booleans that mean the same thing. IsWerewolfVenom sits next to WerewolfVenom, VampireBloodInSystem next to what is probably the plain BloodInSystem field, and original next to IsOriginal. Each of the extra fields is fully wired. It has a default of false, it is written to NBT under its own key in the save path, and it is read back in the load path. So each one persists and looks legitimate, while the rest of the mod mostly uses the other member of the pair.

That split is the bug. The hybrid blood procedure checks and clears IsWerewolfVenom. A werewolf bite, such as being hit with crescent venom, sets WerewolfVenom, so the cure never touches the flag that was actually set. The original serum sets `original` in its Human, Psychic, Witch and Vampire blocks. Blood extraction probably branches on IsOriginal, so a freshly made original falls through to the ordinary path. ResetMeCommandExecutedProcedure clears VampireBloodInSystem, which likely leaves the real BloodInSystem flag set after a reset.

I could keep both names and sync them, or alias one to the other in the procedures. That would double every write and leave a trap for the next procedure to pick the wrong name. I'd rather delete the three duplicate fields outright: the declarations, the NBT writes and the NBT reads. The compiler will then flag every remaining reference, and I can repoint each one at the surviving name. Hybrid blood will use WerewolfVenom, the reset command will use BloodInSystem, and the serum's blocks will use IsOriginal. The serum's explanatory comments also mention "original" by name, so they should say IsOriginal too. The Siphoner, Heretic, Werewolf, Hybrid and Werewitch blocks set other flags and need no change.

Existing saves may still contain the IsWerewolfVenom, VampireBloodInSystem and original keys. Once the reads are gone, those keys are simply ignored on load. I'm not adding a migration. Since the gameplay code seems to have relied on the other names, carrying the stale values over would more likely do harm than good. Whatever a player had under the surviving names keeps loading as before. I should still search the rest of the project for other uses of the three removed names, such as overlays, key handlers and commands, because any stray reference will fail to compile and must be moved to the kept name.

The existing serum test sets IsWerewolfVenom and expects hybrid blood to clear it. That only proved the two halves of the wrong field agreed with each other, so that part goes. In its place, a rules test should exercise the real path. It marks the other player with VampireWeakness, has the dev player hold crescent venom and hit them, and asserts WerewolfVenom is true. Then the other player holds and uses hybrid_blood, and the test asserts WerewolfVenom is false. That ties the bite and the cure to the same field.

For the original serum, the test should assert IsOriginal along with OriginalType, Immortal, vamppowers and IsOriginalVampire. It should then give the player a cup and an empty blood bag and trigger the bloodextraction key. The expected result is exactly one vampire blood item and exactly one empty blood bag, meaning the original branch gave back a cup of its own blood and left the bag unfilled. The reset command's switch to BloodInSystem is worth a quick test as well, checking that the flag is cleared after the command runs.